The house list screen still sends its auth-info request (type 3) through the `ImageLoader` class from `app.net`. That class is an image loader, not an HTTP client. Other screens use it too, each calling differently named methods and callbacks. The request should go through the project's shared HTTP layer, with the same callback shape and cleanup as the other screens, and the screen should behave exactly as it does now.

Right now `E7_MyHouseListActivity` builds a params map with type "3" and the user id. It calls `ImageLoader.request` with `AuthInfoResponse.class` and request code 412, using a `ResponseListener` whose `onSuccess` and `onError` first dismiss the progress dialog. `onDestroy` then calls `ImageLoader.cancelRequests(this)`. Across the app the same misnamed helper is used with mismatched entry points: `request`, `requestWithFlag`, `cancel`, `cancelAll`, `cancelRequests`. The callback types vary as well (`Callback`, `RequestCallback`, `ResponseCallback`). I'll move this screen to `com.pm.happylife.network.HttpLoader`, the loader the other migrated fragments use. That means `HttpLoader.post` with the same URL, params, response class and code, and a `HttpLoader.ResponseListener` whose methods are `onGetResponseSuccess` and `onGetResponseError`. Cleanup becomes `HttpLoader.cancelRequest(this)`. I'll only rename methods and leave the callback bodies alone, so dialog dismissal and the response handling stay as they are.

One edge case needs a look. In the fragments, cancellation depends on the request being tagged with `setTag(this)`. The section of this call that ends the request chain isn't part of this edit. I need to confirm whether this request is tagged at all, because otherwise `cancelRequest(this)` might not cancel it. I also need to check whether the `post` overload without a tag argument sets one by default. A test should pin down three things: success on code 412 updates the list, both paths dismiss the dialog, and destroying the activity cancels the pending request.